In the short videos player, the "more" label on collapsed descriptions can disappear even though the text is still cut short. Paging through videos can also act on an earlier video's info or controller. The label should stay visible while the text is truncated, and scrolling should always use the current video.

In ExpandableText, the LaunchedEffect clears ellipsisOffset whenever the text is expanded or the layout has no visual overflow, and a null offset makes the label transparent. The trouble is that the layout being measured is not always the full text. Once a shortened displayText is in use (probably the collapsed text cut to fit beside the label), that layout no longer overflows. So the effect clears the offset and hides the label it just placed. A non-overflowing layout only means "nothing to show" when displayText is null, meaning the full text was measured, or when the text is expanded. In every other case I keep the existing offset and return early. The comment should say the check is about overflow in the full text.

In ShortVideosPlayerScreen, the pager's NestedScrollConnection is built inside a remember with no keys. Its onPostScroll therefore keeps the info and controller from the first composition. Keying the remember on info and controller rebuilds the connection when either one changes. A test should check that a collapsed, overflowing description keeps its label after the shortened text has been laid out, and that the label hides once the text is expanded. It should also check that a post-scroll on the pager acts on the current controller after info or controller has been swapped.